The mua view code imports androidx lifecycle types under alias names. Some aliases are unclear short ones like ma5 and xa5, and others rename LifecycleCoroutineScope to LifecycleScope, which reads like a different type. This makes the signatures hard to read and to search. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In MuaTypeFactoryImpl, LifecycleCoroutineScope is imported as LifecycleScope, and the constructor parameter viewLifeCycle is typed with that alias. Other classes in the mua package do the same thing: MuaDialog, MuaDialogAdapter and MuaBundleAppViewHolder use LifecycleScope. MuaSingleAppViewHolder, MuaVisitableAdapter and RecentInstallAppsView use the names ma5 and xa5. So one type goes by three names, and a reader cannot tell that MuaVisitableAdapter's ma5 is what MuaTypeFactoryImpl gets as LifecycleScope.

I am dropping the aliases and importing LifecycleCoroutineScope and LifecycleOwner directly. Keeping one alias for every file would still hide the real type. An import alias only renames the type in that one file, so the signatures compile to the same types and callers need no changes. The main risk is a leftover reference to an alias name in a file I miss, which the compiler will catch. Nothing at runtime changes, so a successful build is the check, and no new test is needed.